The image grid activity has a misspelled private helper, `pareIntent`, that reads the launch extras. Sibling picker classes have similar typos (`onFolerClick`, `reqestCode`). These spellings make the code harder to search and read. They should be corrected without changing any behavior.

Early in `onCreate`, `ImageGridActivity` calls a private method named `pareIntent`. The comment there says the call has to come before the view setup, because the bottom bar and the origin toggle depend on the flags it reads. The method fills `is_multi`, `is_crop` and related fields from the intent extras. The name is simply a misspelling of "parse". I want to rename both the declaration and its single call site to `parseIntent`, and leave the call exactly where it is so the ordering requirement still holds. Because the method is private, nothing outside this class can refer to it.

In the same pass I am fixing the matching typos elsewhere. In the folder activity, `onFolerClick` becomes `onFolderClick`. In `ImagePickerAgent`, the `reqestCode` parameter becomes `requestCode`. Renaming a parameter does not affect callers. No new test is needed: the existing grid and picker flows should behave exactly as they do now.